ClientStoreProvider no longer compiles against the reworked client-store and session APIs. The manager service, the store interface, the logger and the session object have all had members renamed or regrouped. The provider still calls the old names. Those are the status factory, the store readiness and query calls, the sync start call, the exception logger, and the session's main-navigation getter. It needs to be brought in line so the provider builds and keeps its current behaviour. That means status creation, readiness checks, raw queries, starting sync and default request parameters must all work as before.

Today the provider reaches into ClientStoreManagerService through members that no longer match the service. It calls createStatus, clientStore.isReady, clientStore.runQuery and start. When the readiness check throws SyncStoreException, it logs with Logger2.error. It builds the default parameter map from SessionHolder.getSession().getMainNav(). The service now holds its store in a field called actionDatabase, assigned from clientStoreProvider in its constructor. The store interface itself has had a round of renames.

I'm mapping each call to its counterpart and leaving the surrounding logic alone. createStatus becomes createSyncState. The readiness probe becomes actionDatabase.isOpen. The query goes through actionDatabase.rawQuery. start(false) becomes startSync(false). The session getter is getNavigationRule. The parameter key stays "mainNav", so servers see the same request. The synchronized block on the service, the false arguments, the empty-string guards and the fallback to ready = false on exception all stay as they are. So do the Intrinsics checks and their message strings, even though those strings now name old members. Logging switches to Logger2.errorThrowable because that is how the exception is attached now. I still need to confirm that isOpen and rawQuery are declared on the actionDatabase type and that isOpen can still throw SyncStoreException. Otherwise the catch no longer compiles.

A test should pin down three things. The parameter map contains "mainNav" only when the navigation rule is non-empty. Readiness returns false when the store throws. A query is delegated with the same query and args and returns the store's cursor. Other callers of the old session and service names probably need the same sweep.